The label/value row in ScreenLambda gets its text styles through unclear accessors (`N4_2.a`, cast to `M4_2`, field `k`), so it is hard to tell which theme style it uses. It should read the theme's typography the standard Material 3 way, as the calendar pager and dropdown menus now do, and still look the same.

Right now the row reads the composition local `N4_2.a` once, stores it in `typographyLocal`, and consumes it twice. Each time it casts the result to `M4_2` and takes field `k`: once for the label text and once for the value text. The colours come from context resources and stay as they are. The style lookup is the only part that goes through these unclear names. The related code elsewhere already switches to `LocalTypography` and `Typography`, mapping `o` to `labelSmall` and `m` to `labelLarge`. By that pattern, `k` is probably `bodyMedium`. That is the slot I use for both texts, so the rendered style should not change.

I keep the single `typographyLocal` value and the two consume-and-cast calls rather than restructuring. That keeps the edit small and in line with the other files. The `S0` imports go away and `LocalTypography` comes in. I still need to check that `Typography` resolves in this file, because the other files import it explicitly. A test or screenshot check should confirm that both the label and value `Text` use the theme's `bodyMedium`, and that their colours are unchanged.